Several activities pass resources by raw integer IDs instead of named R references. Affected calls include the layout returned from initView, the spinner background colour, and the title string. One example is RsrcGxbysdacxActivity, the graduate file lookup screen. These literals cannot be read, cannot be searched, and break silently whenever resource IDs are regenerated. When that happens, a screen can inflate the wrong layout or show the wrong title. These screens should refer to their layouts, colours and strings by name, so they keep pointing at the right resources across builds.

Today RsrcGxbysdacxActivity hands BaseActivity the number 2131492941 from initView. It also calls setBackgroundResource(2131099867) on both NiceSpinners and looks up its title with getString(2131755236). Nothing ties these numbers to a resource name. The build regenerates R values, and any added or removed resource can shift them. Once that happens, the activity quietly inflates some other layout, and its findViewById-style bindings for the title and spinners fail at runtime. The fix is to use the symbolic names: R.layout.activity_rsrc_gxbysdacx, R.color.gray_f5 and R.string.title_rsrc_gxbysdacx.

I could keep the numbers and add a comment naming each resource, but that still breaks on regeneration and gives no compile-time check. Symbolic references fail at compile time if a resource is renamed, which is what I want. I need to confirm that each name exists in the resource files and that the current numeric value maps to it. For example, 2131099867 should really be gray_f5 and not some neighbouring colour, or the spinners will change appearance.

The same pattern appears in sibling activities: RsrcZchgry, RsrcZchgrySecond, RsrcZyjnCjcx, SbkSlMain, Bxxxcx, CydbdkTab, JycyDkfk/Dkhk and FwzyZlml. The footer inflation with 2131493087 also becomes R.layout.view_list_footer. JycyDkfk and JycyDkhk both return the same shared list layout, so that layout must keep the ids both activities bind. For testing, a smoke test that launches each activity should check that the expected title text appears, that the spinners show their first entries, and that the spinners carry the gray background.